The exosphere screen calls the older exosphere endpoints on the default API client. It loads the item list, reports item clicks, and adds selected items to the cart through those endpoints. These flows need to move to the ecology product service, so the screen shows ecology products, logs clicks against them, and puts them in the ecology cart. The arguments stay as they are today.

ExosphereFragment makes three calls through ApiClient.getInstance().createDefaultApi(). requestExosphere calls getExosphereInfo with the token, userCode and type. purchaseItem calls reportExosphereClick with the token, userCode, the item id and this.type, and it ignores the response body. The cart path calls addCartBatch with the token and cartIds. The backend now serves this content as ecology products, so I point each call at its ecology equivalent: getEcologyProductInfo, upClickEcology and addEcologyCart. The argument lists stay the same, and the doOnSubscribe and Schedulers chains stay as they are.

I am assuming these methods already exist on the default API interface, since nothing else in the project changes with this. I still need to check that their return types match what the old methods returned: a Flowable for the first two, which take a Subscription in doOnSubscribe, and the same stream type for the cart call. If the ecology product response uses a different model, the list handling downstream breaks, so that needs a look. A test should confirm that each of the three actions hits the ecology endpoint with the same token, userCode, id, type and cartIds values as before. It should also confirm that the list still populates for each type value.